The iBeacon parsing code has redundant casts to int on integer literals that are already ints: the Apple company id passed to getManufacturerSpecificData and the type and length bytes checked at the start of the payload. They add noise and make readers suspect a conversion matters. They should go, with no change in behavior.

Right now the constructor fetches manufacturer data with getManufacturerSpecificData((int) 0x004c). It then compares manufactData[0] against ((int) 0x02) and manufactData[1] against ((int) 0x15). Each of those literals is already an int in Java, so the casts do nothing. A comparison between a byte element and an int literal promotes the byte to int either way. 0x02 and 0x15 are both positive and small enough that sign extension cannot change the result. The casts only suggest that something subtle is going on when nothing is.

So I'm dropping the casts and leaving the literals bare. I considered wrapping them in (byte) to make the byte comparison explicit, but that is just another cast and is no clearer. Dropping them is the simplest option. Nothing else in the file needs to change. Because behavior stays identical, the existing checks are what should be pinned down. A payload starting with 0x02 0x15 should still parse. A wrong type byte or a wrong length byte should still throw IllegalArgumentException.